When a user taps a weight-1 row in the test history list, the app only asks the server for a similar test. The link, header flag and header text for that row are never set, so the analysis page is missing for those rows. Weight-1 rows should get the same page details as other rows while the similar-test request still runs.

In the click handler, rows whose getWeight() equals 1 only call requestSimilar with the author and description. The else branch fills link from getComment() when it is non-empty, or else builds a test_platform URL from getAuthor(), the main_cat_id and user_id prefs, version code, getDifficulty() as t_taken_id, and the Android ID. Because the weight-1 branch skips all of this, link, isHeader and headerText probably keep stale values or stay unset. Whatever requestSimilar's callback or later code does with them then opens the wrong page, or no page at all.

I am keeping the requestSimilar call and, in the weight-1 branch, setting link, isHeader (from getMaxScore()) and headerText (from getSubject()) the same way the fallback does. That matches the comment saying other rows open the same page as the analysis fallback. Copying the URL construction duplicates code, and a shared helper would be cleaner, but a small local fix keeps the change narrow. A test should check that a weight-1 row with an empty comment gets the built URL, and that one with a comment uses the comment.